The usage profiler's preference page has no UI test. Nothing checks that it shows the product name in its intro text, that its mode selector reflects the current profiling and ask-before-upload settings, or that the summary of collected data appears with a bold heading. Nothing checks that pressing OK and Restore Defaults behave correctly, or that the page updates when profiling is turned off elsewhere while it is open. I want a test that covers these behaviours, so that regressions in the page show up in the existing UI test suite rather than being found by users.

The UI test class already exercises the upload verification dialog and the upload scheduling. It has a recursive find helper that walks a composite's children and matches by type and, optionally, by text. The helper reads the text by casting every candidate to Button. That works today only because every text-based lookup targets a button. If I search for a Label by text, a Label child passes the type check and the cast then throws a ClassCastException. The cast does not run on non-matching children: the type check rejects any control of another type before the cast is reached.

So the helper has to change first. I'll compute the child's text up front: a Button's text, a Label's text, or null for anything else. Then I'll match on type and compare against that value. I prefer this to a separate label-finding helper because the walk stays in one place, and the null fallback means unrelated controls such as Combo or StyledText simply never match a text query instead of throwing.

For the new test I enable profiling with ask-before-upload on. I build the page on a fresh Shell and give it a small anonymous IProduct named "Test Product" with version "1.0". I also wrap the page in an empty anonymous subclass, which is probably needed because of how the class or its constructor is declared; that still needs a look. The first checks are the initial state. The combo's selection index should be 1, the "ask before uploading" mode. A Label should carry "Help us improve Test Product by sharing anonymous usage data", which proves the product name reaches the intro. The StyledText summary should start with "Platform Information" and a newline, with a bold style range at offset 0.

Next I test applying and resetting. I select index 0 and call performOk. The core should then report profiling enabled and ask-before-upload off. Then I fire a Selection event at the "Restore &Defaults" button. The combo should go back to index 1, which pins down that the default is to ask before uploading.

Last, the page has to follow outside changes. I disable profiling directly on the core while the page is open. The change may reach the page asynchronously through the preference listener, so I use the existing waitUntil helper and wait for the combo to reach index 2 instead of asserting at once. After that the summary text should be empty, because there is nothing to show once profiling is off.

Cleanup goes in a finally block that disposes both the page and the shell. That way a failed assertion can't leave a widget or a preference listener behind to disturb later tests. The test ends with profiling disabled; I'm relying on the class's BeforeEach setup to reset the core state, which I should confirm. The SWT, Combo, Event, Label and Shell imports, plus those for the page class and IProduct, come along with the test. No production code needs to change.